The exercise screens don't work: the play, pre-exercise and done fragments override methods with short, unclear names such as a, t, u and v. They call helpers like g, h, j, k and l. None of these match the support-library Fragment API. So the exercise passed in never arrives, views and settings are never set up, the timer never starts on resume, and speech is never shut down. Separately, the chosen voice language seems to be ignored. Opening a day's workout should show the exercise, play its video, count down, and speak in the language picked in settings.

PlayExerciseFragment extends the support Fragment, but its lifecycle hooks are written as a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), t(), u() and v(). It reads state through h(), j() and l(), and stores its arguments with g(args) in the factory method. These names don't belong to the Fragment API it extends, so the @Override annotations probably don't even compile. If they do, the framework never calls those methods. Either way, exercise stays null, the layout is never inflated, and the count-down and speech engine are never managed. PreExerciseFragment and DoneExerciseFragment have the same problem, and DoneExerciseFragment also calls k() where it means the hosting activity.

The fix is a rename to the real callbacks and accessors. a with the inflater becomes onCreateView, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated. t, u and v become onResume, onPause and onDestroyView. g becomes setArguments, h becomes getArguments, j becomes getContext, l becomes getResources, and k becomes getActivity. I could instead add the real overrides and have them forward to the odd-named methods. That keeps two names for every hook and leaves the super calls pointing at methods the base class doesn't define. A straight rename keeps each body exactly where it is, with its call order unchanged, such as startCountDown(remainingSeconds) before super.onResume() and pause() after super.onPause().

While in onCreate I noticed that the language index is read from the key "TTS_LANGUAGE". The neighbouring settings are "SETTINGS_SOUND" and "SETTINGS_TTS_VOICE", so the settings screen probably stores the language under "SETTINGS_TTS_LANGUAGE". If so, the old lookup always falls back to "0" and the picked language is ignored. I still need to check the preference definitions to confirm the stored key before I switch both PlayExerciseFragment and PreExerciseFragment to "SETTINGS_TTS_LANGUAGE". The parsing stays as it is: Integer.valueOf on the stored string, then an index into tts_language_code. A non-numeric value or an out-of-range index still throws, as the comment says, so the settings side must only store valid indexes.

Other edge cases: getArguments() can be null, and the existing guard keeps exercise unset in that case. onCreate then throws a NullPointerException on the missing exercise, so the fragment must always be built through the factory that calls setArguments. getContext() is used for preferences, the TextToSpeech constructor, the raw video lookup ("g" + exercise.image) and the asset descriptor under "audio/". All of these run while the fragment is attached, so a null context shouldn't arise on these paths.

Beyond the three fragments, any other class that still uses these single-letter accessors needs a look, since the same mismatch would break it as well. PreExerciseFragment also reads "SETTINGS_BREAK_TIME" with a default of "10", and that stays untouched apart from getContext().

The tests should drive the real flow under Robolectric: pick a level in MainActivity, pick a day in PlanActivity3, then open PlayDayExActivity. They should pin down several behaviours:
- The play fragment receives its exercise and shows its name and description.
- The pre-exercise screen counts down from the configured break length.
- Sounds play only when SETTINGS_SOUND is on, which a ShadowMediaPlayer info provider can count.
- The TextToSpeech language follows the stored SETTINGS_TTS_LANGUAGE index.
- Pausing and resuming continues from the remaining seconds.
- Destroying the view shuts the speech engine down.
- The done screen's OK button finishes the activity.